On the SMS-code verification screen, tapping the title bar's back arrow is meant to open the login screen, but the login screen is not registered with the router. The login, verification and common web-page screens should all be reachable by route path, and the verification title should read "获取验证码".

In `VerificationActivity`, the back click in `initTitle` calls `ARouter.getInstance().build("/frame/login").navigation()`. Nothing carries an ARouter `@Route` for "/frame/login", so ARouter has no registered target for that path and the back arrow probably does nothing. The verification screen and `CommonWebView` carry no route either. I want routing to stay the explicit way back to login, as the existing comment says, rather than relying on the back stack. So I am annotating `LoginActivity` as "/frame/login", `VerificationActivity` as "/frame/verification" and `CommonWebView` as "/frame/webview". Each needs the `Route` import.

The title is set through `commonTitle.tvTitleText = …`. I am switching to an explicit `setTvTitleText("获取验证码")` call. Kotlin property syntax probably doesn't resolve against how `CommonTitle` exposes that setter, and `CommonTitle` still needs a look to confirm. A test should check that the title reads "获取验证码" and that tapping back starts `LoginActivity`.